On the local repair screen, the device name label is filled from a reverse-geocoded address. When parts of that address are missing, the label shows the literal text "null" in the middle of the location. The label should show only the address parts that exist.

In onRegeocodeSearched, tv_device_name gets a string template built from result?.regeocodeAddress's district, township, streetNumber.street and streetNumber.number. Every link in that chain is a safe call, so a null result, a null address, a missing streetNumber or a null field all become null. Kotlin's string template then inserts the word "null" into the text. Users see things like "XX区nullnull" instead of a clean address.

The smallest fix is to call orEmpty() on each of the four pieces, so a missing part adds nothing and the rest still joins in the same order. I prefer this over an if/else around the whole assignment, because I still want a partial address when only some fields are absent. If everything is null the label becomes an empty string, which I accept. rCode is still not checked, and onGeocodeSearched stays as it is. A test should cover a null result and a result missing only streetNumber, and check that "null" never appears in the label.